The v2 review order's "Place order" button turns on before the order is priced, and it shows the cart's own amount as the total. It should stay disabled and unlabeled until pricing finishes, then read the priced total, so customers never see or submit a provisional figure.

Right now ReviewOrderInitialState enables the button as soon as the checkout state has a non-empty cart and no errors. When state.order() is still null, total() falls back to state.cart().getTotalPrice(). That fallback was a guess, as the class comment says. The result is a clickable "Place order · $…" showing a cart-only amount that leaves out fees, tax and tip. I would rather treat a null order as not yet submittable and return the same disabled, unlabeled ButtonState used for an empty cart or errors. Keeping the cart fallback would need a second label or state, and it would still let the user place an order before it is priced. Once that guard exists, total() can take the ViewableOrder directly, and the class comment needs rewording.

The existing ReviewV2SubmitTest only checks that the label starts with "Place order · $". That passes whether the amount came from the cart or from the priced order. The test should wait for the exact priced label, "Place order · $8.50", which is presumably the fixture's priced total, so it fails if the cart amount shows up instead. Pinning a test that the button stays disabled while the order is null is probably worth doing too.